Several UI test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure handling. The waiting behaviour should be defined once and shared, so that all screen tests wait the same way and any future change happens in one spot.

In SignInScreenTest, await loops up to 400 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and throws an AssertionError listing the screen's texts if the condition still fails. ContactsScreenTest uses 1000 rounds of 20 ms, and ConversationScreenTest uses 400 rounds of 50 ms. TestHost already has an instance await that idles and checks up to 1000 times, sleeping 20 ms between checks. I'll pull that loop into a static poll on TestHost that returns whether the condition held and converts InterruptedException into an AssertionError. Its own await then calls fail on a false result.

Returning a boolean lets each caller keep its own failure report. SignInScreenTest keeps its screen dump, ContactsScreenTest keeps shown(), and ConversationScreenTest wraps its throwing Check in a lambda. Because poll checks right after each idle, the extra final idle is no longer needed. SignInScreenTest goes from 400 × 50 ms to TestHost's 1000 × 20 ms, which is still about 20 s. The existing tests should still pass unchanged.